The order-query screen, like the other activities, still overrides the old base-activity hooks and binds to list and refresh-layout ids that differ from screen to screen. Now that the base activity and the layouts use one consistent set of hook names and shared view ids, this screen has to follow them. It should keep building, keep showing and refreshing the order list, and keep its current behaviour.

Right now QueryOrdersActivity overrides initArguments, initData, isTitleEnabled and isBackEnabled. It binds its RecyclerView to orders_recyclerview and its BGARefreshLayout to swipe_refresh_layout. The base class is moving to readExtras, onRetry, isTranslucent and isEventBusEnabled, so the old @Override methods probably no longer match anything and the class stops compiling. I'm renaming each hook in the same slot, as the sibling activities do, and keeping each body unchanged. readExtras still reads start_time and the other extras, and it can still pass null to queryOrders when a key is absent. onRetry stays empty, and both boolean hooks still return false. I still need to check that false means what this screen wants for translucency and for the event bus. The old title and back-button flags don't carry over one-to-one.

The view ids become recycler_view and bga_refresh_layout, the same as in SelectCarActivity. The layout this screen inflates has to declare those ids too, probably in a shared or updated layout file, or ButterKnife will fail when the screen opens. A test should open the screen with and without the extras and confirm that the views bind, that the list loads, and that pull-to-refresh and load-more still work.